When the map screen is recreated after the process was killed during a backup or restore, the restored progress dialog has no running task behind it. Pressing its cancel button crashes the app instead of closing the dialog. Separately, the KML export's busy dialog is not handled like the others across activity recreation, and import and export tasks keep running after the fragment is torn down. Cancel should always close the dialog, and no work or dialogs should outlive the screen.

The retained task fragment creates the backup, restore, import and KML export tasks and shows their dialogs on the host activity. Its cancelBackup and cancelRestore call cancel on backupTask and restoreTask without checking for null. After process death the fragment is restored and its dialogs are shown again, but no task exists, so pressing cancel throws a NullPointerException. I will guard both calls. The rest of cancelBackup, dismissing the dialog and deleting the partial file at BackupManager.backupPath, still makes sense without a task, so I will not return early.

writeData passes its title straight to showProgress and never records it in progressMessage. That field probably lets the busy dialog be shown again on the next host, so export should store it as other paths probably already do. onDetach clears hostActivity but leaves the busy dialog attached to the old activity, which can leak a window. Dismissing it there fits the comment's intent that nothing from the old activity is kept. The teardown that already cancels a running backup or restore task ignores importTask and writeTask. I will give them the same status check and cancel(true), so they cannot call back into a dead host.

The existing recreation test in BackupTest already checks that both restored dialogs show "0/1". I will extend it to press each dialog's negative button, let the looper idle, and assert that the dialog is no longer showing. That pins down the case where cancel is pressed with no task.